In the return-options screen, the code that builds the trip rows and the fare list is hard to read. The per-leg transit details variable is named almost exactly like the one that holds the first leg's details; the only difference is a trailing underscore. The fare loop variable is a single letter. This makes the collapsed summary easy to misread or break, because it deliberately uses the first leg's colour while showing the last leg's arrival. Please give these locals clear, distinct names. The screen should behave exactly as it does now.

Today the method that fills the return details walks every leg of the route. For each leg it fetches that leg's transit details for the current schedule into a local called routeTransitDetails_. It then adds a DEPARTURE row, a CONNECTION row and an ARRIVAL row. When another leg follows and that leg is not walking, it adds a TRANSFER row whose wait is computed in whole seconds. Further down, a second loop scans backwards for the last non-walking leg and adds a single ARRIVAL row to the collapsed summary. It reuses the same underscore name for that leg's details but takes the colour from routeTransitDetails, with no underscore. The comment there says this is the first leg's colour, so routeTransitDetails probably holds the first leg's details. Finally, the fare loop iterates Option_DTO entries under the name o.

Nothing is broken here, but the naming invites a bug. In the summary row, routeTransitDetails_ and routeTransitDetails sit side by side in one call, and only an underscore separates "this leg" from "the first leg". A reader can easily take the colour argument for a typo and "fix" it, which would change the summary's colour. A later edit could also drop or add the underscore by accident and pull in the wrong leg's data. The single-letter o in a long constructor call is just as hard to follow. It appears four times, next to checks on seat counts and the option id.

I'll rename the per-leg local to legTransitDetails in both loops and the fare loop variable to option. That leaves routeTransitDetails as the one name that means the first leg's details. I'd rather not rename that variable too. Its scope is probably wider, and it feeds the fare list, so renaming it would spread the edit further than the confusion warrants. Putting the distinction on the short-lived locals keeps the change contained. It also makes the existing comment about the first leg's colour read correctly against the code.

The renames need care on scope. The two legTransitDetails declarations live in separate loop bodies, so reusing the name is fine. I still need to confirm nothing else in the enclosing method, or a field, already uses legTransitDetails or option, so that no shadowing is introduced. Every use inside each block has to switch. That includes the transfer computation, which subtracts this leg's arrival from the next leg's departure, and the TRANSFER row's colour. A missed occurrence of the old name would stop compiling, because the old local no longer exists. A missed occurrence of routeTransitDetails would quietly keep working, so the colour argument in the summary row must stay exactly as it is.

This fits a broader cleanup of unclear local names. The driver rating screen's transductDetails and the ticket fragment's d and rt get the same treatment. Other screens probably still have similar names that need a look, but I'll keep this step to the ones listed.

Since behaviour must not change, a test should pin down the current output. Two transit legs should still give seven rows. An arrival at 10:05 followed by a departure at 10:20 should still yield a 900-second transfer. No TRANSFER row should appear before a walking leg. The summary ARRIVAL row should show the last non-walking leg's time and stop with the first leg's colour. Each fare option should keep the same availability, selected and first-entry flags.